The settings screen's status text is being reworked. The shared transient state's generic message field has become a backup-status field, and the busy and relaunch flags were renamed. The CSV export still sets the old field, so its progress and result text no longer reach the screen. It should use the new field like the other actions.

Right now exportCsvTo posts three status strings through transient.update with the copy parameter message: "Exporting CSV…" before the work starts, "CSV exported — $rowCount rows written." on success, and "CSV export failed: …" on failure. The failure text falls back to the exception's class simpleName when there is no message. The transient state class has renamed that field to backupMessage, so these copy calls no longer match it. GPX export, buddy data export, reset, SMB save, buddy wipe, link revoke and restore are all being moved to backupMessage as well.

The fix is to swap the parameter name in all three updates and leave the strings and the runCatching flow as they are. No aliased field or other compatibility shim is needed, since every caller moves at once. The UI side that reads the status text is probably changing elsewhere and still needs a look. A test should check that a successful export ends with the row-count text in backupMessage. It should also check that a failing write with a null exception message shows the class name.